The two entity classes registered in the database configuration have names, UXSpecialBottom and UxxAnimationSession, that say nothing about what they store. They should be renamed to describe their contents, the ad show counters and the video share records. That way the schema, migrations and store code read clearly to maintainers.

DbConfig lists the entity classes the database layer knows about in DB_CLASSES: UXSpecialBottom, VideoInfo, MediaRecord, VideoItem and UxxAnimationSession. UXSpecialBottom is really the ad show counter row. AdShowCountStore maps cursor rows into it, and SocialVideoDbHelper adds counter columns to it during upgrades. The second class holds an id and a name under a video share table. I am renaming them AdShowNum and VideoShare. A rename is better than wrapping or aliasing the old types, because the opaque names are the whole problem.

The table names probably come from the table annotation on each class, not from the class names. VideoShare keeps its table name in a TABLE_NAME constant, and I need to check that AdShowNum keeps its existing table name too. Otherwise the migrations from version 25 onward would add columns to the wrong table, and existing rows would be lost. Every import has to move as well: DbConfig, the helper's upgrade switch, AdShowCountStore.queryAll, and the store test. The test should still confirm that queryAll returns an AdShowNum with the stored id and counter values.